In the database helper's table-creation code, the SQL strings for the log and marker tables are held in locals named with a trailing "1" (createLog1, createMarker1). This suggests versioned variants that do not exist, and it does not match how the other create statements are named. The names should state plainly which table each statement builds. Schema and behaviour must stay exactly the same.

In the create routine, MagazineDbHelper builds CREATE TABLE IF NOT EXISTS strings for the cache file index, content settings, logs and markers. It then runs each through db.execSQL. The log and marker strings are named createLog1 and createMarker1. The "1" hints at a first version of a schema, or a companion createLog2 somewhere, and neither exists. Anyone reading the file for migrations could be misled. I'm renaming them to createLogs and createMarkers so they match the TABLE_LOGS and TABLE_MARKERS constants they refer to. This fits a wider cleanup of unclear names, such as temp becoming message and hash becoming path where the value is a file path.

These are local variables, so the only other places to update are the two execSQL calls later in the same method. Nothing outside the method can refer to them. I'm leaving the SQL text, the column definitions and the order of the execSQL calls exactly as they are. The database version and any upgrade path are untouched, so existing installs see no schema change. No new test is really needed. If there's an existing database creation test, it should still create all four tables with the same columns.